The withdraw history screen can request the same page more than once. If the user scrolls again while the next page is still loading, a second request for that page goes out, which can duplicate rows in the list. A failed page load is also silent, so the user gets no feedback. Each page should be requested only once while it is in flight, and a failure should show the connection-failed message.

Right now `loadNextPage` in `AdIncentWithdrawHistoryActivity` is guarded only by `isLastPage`. The scroll listener can call it again before the previous request's `onSuccess` has run and moved the paging state forward, so the same page is requested twice and its rows may be appended twice. `onFailure` is empty, so a network or server error leaves nothing on screen. The fix is an in-flight flag. `loadNextPage` returns early while it is set, sets it before sending, and clears it in both `onSuccess` and `onFailure`. Clearing it on failure matters, because otherwise one bad response would block all later scroll loads. A debounce on the scroll listener would also reduce repeat calls, but it depends on timing. The flag is tied to the actual request, and it keeps the guard next to the existing `isLastPage` check.

For feedback I use `ToastUtils.show` with `R.string.adincent_connection_failed` in `onFailure`. The invite history activity has the same paging code and gets the same treatment. A test should hold the page-2 response, scroll twice while it waits, and then assert that exactly one page-2 request was made and that one extra row appears. It should also check that a failing first page shows the connection-failed toast.